The recently viewed motions repository no longer matches its repository contract, whose read and save operations have been renamed. Its data source can probably return entries that are not motion views, which the repository cannot map. Recently viewed motions should load and save under the new contract, with any non-motion entries left out, so the home feed keeps showing them.

Today `findAll` runs on `dispatchers.io` and calls `dataSource.findAll()`. It maps every entry through `motionUiModelMapper.toMotionFromDomain(item.motion, item.actors, false)` and wraps the list in `Result.success`. A throw is caught and passed through `mapError`. `addToRecentlyViewed` handles saving. The contract these override probably now uses `fetchMotions` and `saveMotion`, so I rename both overrides. Their bodies stay the same apart from the read path, and callers of the repository still need a look. I also need to check whether the data source's element type has widened. If so, `item.motion` and `item.actors` are only reachable on `MotionDataView`.

I narrow the list with `filterIsInstance<MotionDataView>()` before mapping, rather than casting each item. A cast would throw on the first non-motion entry, and the catch would turn the whole load into a failure. Filtering instead drops only the foreign entries and keeps the order of the rest. An empty source, or one holding only non-motion entries, gives an empty success. The fixed `false` argument to the mapper stays as it is. A test should check that a mixed list returns only the motion entries, in their original order. It should also check that a throwing data source still yields a mapped failure rather than an exception.